The app styles its text through several overlapping schemes. The auth screen uses one typography object, other screens use two differently named ones, and colour roles are split across names like `text`, `textPrimary`, `inkPrimary`, `hint`, `textMuted` and `chevron`. Nobody can tell which name is current, and screens drift apart visually. I want the auth screen (sign-in, name, code steps, Google/Apple buttons, footer notes) to use the same single typography set and the same colour roles as the rest of the app. Its layout, wording and sizes should stay as they are. The point is to leave one vocabulary to maintain.

The auth screen gets its text styles from `AppTypography`: `input`, `caption`, `label`, `title`, `body` and `footnote`. Call sites adjust font size or weight with `copy`. Colours come from a `colors` object. Primary copy such as the step titles, the "Continue with Google" label and the field's focused and unfocused text uses `colors.text`. The field placeholder, the "or with email" divider label and the informational line above the server error use `colors.hint`. Secondary and muted copy already uses `textSecondary` and `textMuted`.

The problem is that other screens reach the same roles through `TextStyles` or `TextDefaults`, and name colours `inkPrimary`, `inkSecondary`, `chevron` or `red`. The race card and settings code already read `textPrimary` and `textSecondary` from their colours but still use `AppTypography`. The codebase is moving to one typography object, `AppType`, and to the `textPrimary`/`textSecondary`/`textMuted`/`error` colour roles. This screen is one of the stragglers, and the other screens are being moved over alongside it.

I could keep `AppTypography` as an alias that points at `AppType`, or keep `hint` as a synonym. That would leave two names per role, which is exactly the confusion I want to remove. So I'll rewrite each reference in place. `AppTypography.x` becomes `AppType.x` with the same `copy` overrides, so the 16.sp, 13.5.sp, 15.sp and 16.5.sp sizes and the SemiBold weights carry over unchanged. `colors.text` becomes `colors.textPrimary`. `colors.hint` becomes `colors.textMuted`, because that is the role the rest of the app uses for de-emphasised text. The other colours, `textSecondary`, `textMuted`, `BrandAccent`, `colors.border`, `Color.White` and `accentColor()`, already fit and stay as they are.

The one real visual question is `hint` folding into `textMuted`. The placeholder used `hint` while the input text style already used `textMuted`. After the change the placeholder and the typed text's base style share one colour, although the focused and unfocused text colours from `OutlinedTextFieldDefaults` (now `textPrimary`) probably still decide what typed text looks like. The divider label and the informational footnote will look like the other muted captions. If `hint` and `textMuted` differed noticeably in either theme, the placeholder may lose some separation. I need to check both themes on device. I also need to confirm that `AppType` defines every style this file uses, especially `input` and `footnote`, which are less common, and that the values match what `AppTypography` had. Otherwise sizes would shift silently.

Beyond this file, the `AppType` import has to resolve. `TextLinkButton` and `AuthTextField` live here and are probably reused by other auth flows, which would pick up the new styles automatically. `colors.text` still appears in other code, for example `ClubRow`, so I shouldn't assume the old colour names can be deleted yet. Whether `AppTypography`, `TextStyles`, `TextDefaults` and `hint` can be removed is a decision for after every caller has moved, and that still needs a project-wide search.

For verification, compilation catches any style or colour name missing from the new objects. Beyond that, I want screenshot tests of each `AuthStep` (name, sign-in and the code step with the resend countdown) in light and dark themes. They should show that font sizes and weights did not change, and make the placeholder and divider colour change visible so it can be reviewed deliberately.